The proxy-type selection callback requires both its port holder and its protocol holder to be the same mutable state type. The caller supplies the selected-protocol state as a more general state type, so the callback cannot be constructed there. The callback should accept that state and still record the chosen protocol when the option is picked.

Right now b_2 stores option, port and protocol, with port and protocol both typed as u0.v0_2. Its a() method writes option into protocol via setValue and returns r5.x_2.a. The constructor signature forces every caller to hand in a u0.v0_2 for protocol. The place that builds this callback probably holds the protocol state as u0.j2_2, which is the broader type. That mismatch is what blocks it.

I widen the protocol field and the constructor parameter to u0.j2_2. I leave port as u0.v0_2, because the problem concerns only the protocol argument. The write in a() needs setValue, which I take from u0.v0_2, so I cast protocol to u0.v0_2 at that point rather than changing what the callback does. The cast assumes the object passed in is actually mutable; if it is not, a() throws a ClassCastException. I still need to look at the call sites to confirm they pass a v0_2 instance. A test should build the callback with such a state, invoke a(), and check that the state now holds option.